Deleting or sharing a story goes wrong when the story's Guid does not name an existing folder directly under the story root. A Guid read from an imported Story.xml can be empty, missing or point elsewhere. Today that can crash on a missing folder or act on the wrong folder. A title containing "/" also breaks sharing. Both actions should work only on the story's own folder and should fail cleanly, returning false or null, otherwise.

Right now `deleteStory` builds `new File(storyRoot + story.Guid)` and loops over `dir.listFiles()` with no check. For a folder that does not exist, `listFiles` returns null and the loop throws. If the Guid is empty, `dir` is probably the story root itself, and the loop would delete every plain file there. A Guid with path parts can also reach beyond the root. `shareStory` has the same exposure through `Compress.Zip`, which until now documented that the folder must exist. It also puts `story.Title` straight into the file name, so a "/" in the title names a subfolder of `outputDir` that probably does not exist.

I want one check that both methods share. It resolves `storyRoot` and `dir` to canonical files and requires that `dir`'s parent equals the root. That rejects an empty Guid, ".." and nested paths in one test, and it copes with the differing separator handling between the two methods. Any `IOException` during canonicalisation counts as "not a story folder". I still guard the `listFiles` null in the delete loop, since a well-formed but missing folder passes the check. In `shareStory` I map "/" to "_" in the title. In `Compress.Zip` a null listing becomes an `IOException`, and I close each input stream. Tests should assert that `deleteStory(new Story(), root)` is false and `shareStory(new Story(), ...)` is null, while the normal share still produces "Trip.ksb".